The row adapters, starting with the student search list, inflate their item layouts through calls and fields with unclear names instead of the documented data binding API. They are hard to read and likely to break against the library. Each adapter should build its row the standard way and behave as before.

In StudentSearchAdapter.onCreateViewHolder the item_student_search layout is inflated through androidx.databinding.e.b. It takes the inflater, the layout id, the parent and a flag that is also named androidx.databinding.e.b. The view holder then gets its view from binding.mRoot. I can't tell from these names what the flag means, and mRoot is an internal field rather than supported API. I'll switch to DataBindingUtil.inflate and read the root through getRoot().

The attach flag matters most. RecyclerView attaches the item view itself, so I'll pass false explicitly. Passing true would add the view to the parent, and RecyclerView would then fail when adding it. Setting the listener and storing the binding on the holder stay as they are.

The same pattern appears in ImageAdapter, GlobalCourseAdapter, EmployeeLogAdapter, EducationDetailAdapter, AttachFileListAdapter, StudentListAdapter, AttendanceAdapter and AttendanceDetailAdapter. Those two attendance adapters also use unclear kotlin.text.m helpers for split and equals, which I'll replace with StringsKt. A test should check that the holder's itemView is the binding's root and has no parent right after it is created.